The secondary navigation graph is broken. The fullscreen image routes open to an empty screen. The crop flow fails as soon as the nested graph is built, because its start destination names a route that is never registered. The graph builder also no longer matches the types the rest of the app now uses for the neural manager, the billing dispatcher and the route argument configs. I want the fullscreen routes, with and without the header shift, to show the image screen, the crop graph to open on its crop screen, and the navigation setup to compile against the current types.

Today SecondaryNavGraphBuilder registers two fullscreen routes, "fullscreen/{gridId}/{imageId}/{cameraView}" and the same route with "/{headerShift}". Their bodies construct FullscreenScreen(...) and FullscreenScreenWithShift(...) but never call them. The composable lambda builds an object and discards it, so nothing is drawn for the back stack entry. The screen classes used elsewhere, such as FullScreenImageGraph, are invoked with the NavBackStackEntry. So the fix is to build the screen object and immediately apply it to `it`, here through ImageDetailRoute and FullScreenImageGraph. Calling a plain composable would need a different screen signature, and the neighbouring graphs have already settled on the class-plus-invoke pattern.

The crop graph is declared with startDestination "crop". The crop builder registers its screen as "crop/{imageId}", so Navigation cannot resolve the start destination and fails when the graph is built. I could rename the registered route to plain "crop", but the crop screen needs imageId. So I point startDestination at the full pattern "crop/{imageId}". The builder behind crop_graph becomes HairColorNavGraphBuilder, which holds the crop composable and the nested hair-colour graphs. Those nested graphs have the same mismatch, "select_hair_color" and "select_custom_hair_color" against routes with "/{imageId}", and need the same treatment in their own files. I also need to check that FixTheMaskGraph really registers "compare", because compare_graph keeps "compare" as its start destination.

The types are the other half of the problem. The neural dependency is now NeuralProcessManager, not NeuralManager. BillingListDispatcher comes from the billing package. The downstream graph classes now expect GridNavigation instead of OnboardingCallbacks. The argument builders become StringArgumentBuilder, StringArgumentInit and BooleanArgumentBuilder for the first route. The second route gets its own set: StringArgumentSetup2, StringArgumentSetup3, BoolNavArgConfig and IntNavArgConfig. I keep the two routes on separate builder objects so a change to one route's argument setup cannot silently alter the other, and I reword the comment, which still names the old builder objects. headerShift has to parse as an int, because FullScreenImageGraph turns it into dp with toFloat(). cameraView must stay a boolean.

Edge cases: both fullscreen routes share a prefix, so a path with five segments must match the shift route and a path with four segments the plain one. Each route's type config must agree with how its screen reads the arguments, or parsing fails at navigation time rather than at build time. Other files change alongside this one. HairColorNavGraphBuilder, SelectCustomHairColorGraph and FullScreenImageGraph move to the same types and invocation style, and the top-level nav setup updates its imports. The remaining graph builders probably need a look for the same start-destination mismatch.

A test should build the full NavHost graph without throwing. It should then navigate to crop_graph with an imageId and assert that the current destination is "crop/{imageId}" with the argument delivered. Navigating to both fullscreen patterns should show the image screen, receive a boolean cameraView and, for the shift route, an int headerShift. Checking that compare_graph resolves to "compare" would catch the remaining assumption.